Player and team images across the team screens are loaded from storage URLs hardcoded at each call site. The hosts don't even agree between screens: the team details view, the sell, buy, report and my-players screens each prepend their own prefix. Some screens therefore probably fetch from the wrong place, and moving the backend means hunting down every literal. Every image load should build its URL from one shared storage base, so all screens point at the same host and a single change moves them all.

Right now every Glide call in TeamDetailsActivity concatenates a literal storage prefix with a relative image path. That covers the coach and goalkeeper slots inside the players observer and the shared helper that fills the remaining slots from imgList. The sibling screens do the same: SellPlayerFragment, MyPlayersFragment, PlayerReportFragment and BuyPlayerFragment each carry a prefix, and the prefixes differ from file to file. The root problem is duplication of configuration. The network package is where endpoint settings belong, so I'll expose an IMAGE_URL on ApiConstants and replace each literal with it.

I'd rather reference a constant directly than add a small helper that builds image URLs. Every call site does the same plain concatenation, so a shared base string removes the duplication without changing each line's shape. The Glide options stay untouched: disk cache strategy RESOURCE and the same target views. The relative paths still come from getProfile().getImage() or the image lists, so IMAGE_URL has to end with a trailing slash, as the old literals did. If it doesn't, every URL breaks. Null image paths were already turned into a "null" suffix before and still will be, so I won't touch that here.

I also need to grep the rest of the project for any remaining "/storage/" literals, since other screens probably load images the same way. A useful test is a unit check that IMAGE_URL plus a sample path produces the expected full URL, including exactly one slash at the join. It should also check that IMAGE_URL agrees with the API base URL's host, so the two can't drift apart again.